The keyboard-height callback for the chat screen no longer matches the chat activity or its layout. It still reads and writes a keyboard flag and three panel views by names the activity and its generated binding no longer use. Because of this, the chat screen does not build cleanly, and the panel under the input bar cannot follow the soft keyboard. That panel should show at keyboard height when the keyboard opens and collapse when it closes. The callback should work against the current screen with its existing behaviour unchanged.

The keyboard branch of `CallbackDispatcher` receives a pixel height. If the height is positive, it marks the keyboard as shown and makes the bottom container visible. It then shows one of two panels based on `showInputPanel` and hides the other. It scrolls the list with `layoutManager` and sets the height of both panels to the keyboard height, so whichever panel is visible fills the keyboard's space. If the height is zero or less, it clears the flag. After that, one of two things happens. If `panelHeightReset` is already set, it hides the container and both panels. Otherwise it only resets both panels to 300dp and sets the flag.

The problem is the names. The code uses `target.keyboardShown` and `binding.bottomLayout`, `inputPanel` and `extraPanel`. The activity now calls its flag `isKeyboardVisible`, and the Java touch dispatcher already uses `clPhoto` where it used `extraPanel`. So the callback is out of step with the current field and view ids. The mapping I'm applying is: `bottomLayout` becomes `vEmoji`, `inputPanel` becomes the `epvContent` panel, and `extraPanel` becomes the `clPhoto` container. The touch dispatcher's rename pins down that last one. I still need to check the other two against the layout XML, so that the right view ends up under `showInputPanel`.

I could restore the old names instead, either by renaming the layout ids back or by adding pass-through properties on the activity. Restoring ids would undo the renames every other caller now uses. Pass-through properties would leave two names for the same view. Updating this callback to the current names is the smallest change, and it keeps the show/hide and height logic exactly as it is. The activity's fields are gaining `@JvmField` so the Java dispatchers can reach them directly. Kotlin access here works the same either way.

Some names stay as they are: `showInputPanel`, `panelHeightReset`, `layoutManager` and `getContext()`. I probably need to confirm that the activity still exposes these under those names, because this callback reaches into the activity from outside. The casts to `ConstraintLayout.LayoutParams` assume both panels sit directly in a ConstraintLayout. If the binding is null, the safe call yields null and the cast throws. That is the same as before, so I'm not changing it here. Any other dispatcher branch or Java caller that still uses the old panel names needs a search and the same update.

A test should cover the full sequence. First, a positive height shows `vEmoji`. It shows exactly one of `epvContent` or `clPhoto` depending on `showInputPanel`, and it gives both that height. Next, the first non-positive height with the flag clear leaves visibility alone, sets both panels to 300dp and sets `panelHeightReset`. Finally, a later non-positive height hides all three views and leaves `isKeyboardVisible` false.